The Hilt base activity behind RawMaterialActivity refers to types in packages such as contextaware, hiltfactories, hiltinternal and hiltmanagers. These do not line up with the Dagger Hilt and AndroidX APIs the app builds against, so the class does not fit the real injection setup. Sibling base activities have the same problem. The class should use the real library types and keep its current behaviour: build the component lazily, inject once when a context becomes available, supply Hilt's view-model factory, and set up and clear the saved-state handle holders over the activity lifecycle. Without this, RawMaterialActivity cannot be injected.

The class implements GeneratedComponentOwner and exposes getComponent(), which delegates to getComponentManager(). It registers a ContextAvailableListener that calls inject(). In injectIfNeeded it checks whether the application is a GeneratedComponentOwner. If so, it stores getSavedStateHolder() in an ActivityComponentManager2 field and passes getDefaultViewModelCreationExtras() to setExtras when the holder reports isInvalid(). onDestroy clears that field only if it is non-null. Injection casts through ActivityUnwrapper.unwrap, and the view-model factory comes from HiltViewModelFactories. None of these names match the Hilt runtime, and the meaning of the second manager type is unclear.

The fix is to use the actual contracts. OnContextAvailableListener comes from androidx.activity.contextaware. The class implements GeneratedComponentManager, whose method is generatedComponent(), so the override and the inject call use that name. UnsafeCasts.unsafeCast replaces the unwrap call, DefaultViewModelFactories.getActivityFactory replaces the factory helper, and ActivityComponentManager comes from dagger.hilt.android.internal.managers. One option is to keep a separate holder field and repeat the "set extras if invalid" check here. I would rather not, because ActivityComponentManager already offers initSavedStateHandleHolders and clearSavedStateHandleHolders. Calling those lets the manager own the holder and its creation extras, so the extra field and the second manager type both go away. This matches how Hilt's own generated bases do it.

The main edge case is onDestroy. It will call clearSavedStateHandleHolders() with no guard, even when the application is not a GeneratedComponentManager and the holders were never initialised. I still need to check that the library's clear tolerates the uninitialised case, as I expect it does. onDestroy also calls getComponentManager(), which builds the manager lazily if it does not exist yet. By then inject() has normally run, so the manager should already exist, but the double-checked locking with the volatile field has to stay correct. The injected flag is still set before injecting, so a repeated context callback does nothing.

Other code has to change with this. The sibling base activities for TransactionActivity, CurrencyActivity and PortfolioActivity need the same migration: real imports, no separate holder field, and the manager-driven init and clear. The parts of this file that are not touched still need a look, in particular the constructor, getComponentManager's return type, how the manager is created, and the ActivityInjector interface. They must agree with the real ActivityComponentManager and GeneratedComponentManager signatures, or the class still will not compile.

Tests should check that the module compiles against the Hilt artifacts. They should also check that RawMaterialActivity's injected fields are populated once onCreate finishes, and that injection runs exactly once if the listener fires again. A view model that takes a SavedStateHandle should be obtainable through the default factory. Destroying the activity should not throw, including under a test application that is not a GeneratedComponentManager.